The click listeners show their user messages through an unclear helper, `b.s.u.c`, whose name says nothing about what it does. Other listeners go through a differently named utility, `AppUtils.showToast`. Every listener should use one clearly named message helper, so the code is readable and consistent.

In the reverse-click handler for VOD favourites, two user messages go through `b.s.u.c(context, text)`. One is the duplicate warning, shown when the name is already in the stored favourites. The other is the "added successfully" confirmation, shown after the favourites list is saved. That name is opaque, and the other listeners make the same call, while `VodPlayClickListener` imports `app.utils.AppUtils` and calls `showToast`. The app has no single, readable way to show a message.

I'll send all of these through `app.util.AppUtils.showMessage`, keeping the same context and message text. Only the call target changes, not the duplicate check or the save. I use the fully qualified name so I don't have to touch imports. The other listeners, and `VodPlayClickListener`'s import and `showToast` call, move to the same helper. I still need to check that `showMessage` exists in `app.util` and accepts a context and a string. A test should add a favourite twice and pin down that the first add shows the success message and the second shows the duplicate warning.